Several screens keep their view binding, view model and key helpers private. Examples are the card add/update dialog, the card refund sheet, the invoice, debts status and wallet increase screens, and the services host. Because of this, tests and collaborating code can't reach them to set up state or check outcomes. These members need to be readable from outside the class so those screens can be tested directly.

In CardManagementAddUpdateFragment, `binding`, `viewModel`, `cardNumber`, `sendResultAndDismiss()` and the `setInputsEnabled` extension are all private. A test can't drive the dialog's result path, read which card number was entered, or check that inputs are disabled. The same applies to the binding, view model and helpers of the other fragments and the refund sheet. The plan is to drop the `private` modifier so these members become public by Kotlin default. `internal` would also limit exposure to the module, and a test-only annotation would document intent. Plain public is the smallest change, though, and it matches members already public in the same classes, such as `servicesPages` and `amountIndex`. I'm leaving `TAG`, `navArgs` and `originalCardTitle` private in this fragment, since nothing needs them from outside.

Only visibility changes, not behaviour. `cardNumber` becomes publicly mutable, so outside writes can now bypass whatever normally sets it. Reading `binding` from outside before the view exists or after it is destroyed will probably fail, so callers must respect the lifecycle. Tests should confirm that `sendResultAndDismiss()` closes an open date picker and delivers the result, and that `setInputsEnabled(false)` disables the inputs and their clear icons.